In the trading history screen, when the view model publishes a new tab list, the pager gets a fresh adapter, but the tab titles stay tied to the original setup and the first tab list. Tab labels can then be wrong, or the lookup can run out of range when the new list differs. Tabs should always match the current pages.

Right now the TabLayoutMediator is created once in setup and attached without keeping a reference. Its title callback reads `(viewModel as AccountModeViewModel).tabs[i]` on every use. When `tabsUpdates` emits, the collector swaps in a new `PagerFragmentAdapter` built from the emitted list. The mediator, though, was never told about a new list, and its callback still indexes the view model's `tabs`. The comment above it already warns that list must be at least as long as the adapter's item count, and nothing in the collector guarantees that.

I will keep the mediator in a `var`. On each emission I build the pair list once, detach the old mediator, set the new adapter, then attach a fresh mediator whose callback reads titles from that same list. Adapter and labels then share one source, so the length mismatch is gone. The margin code after that still runs against the rebuilt tab views. A test should emit a tab list of a different length and check that the tab count and titles match it.